The decimal input filter in NumDecimalEditText names its filter parameters arg0 through arg5, so the checks on inserted text and current content are hard to follow. The parameters should carry meaningful names, and the input behaviour must stay exactly the same.

The filter callback in decimalFilter takes CharSequence arg0, int arg1, int arg2, Spanned arg3, int arg4 and int arg5. Only a comment says that arg0 is the inserted text and arg3 the current content. The body turns a leading "." on empty content into "0.". It splits the content on the decimal point to limit the digits after it. It also returns "" once the content length equals 6 + 2. Reading these checks means translating argN in my head every time.

I'll rename the parameters to the names Android's InputFilter uses: source, start, end, dest, dstart and dend. I'll update every use in the body and reword the comment to match. This is a local rename, so the logic stays the same. I'm keeping the comparisons, the "0." return and the 6 + 2 length cap exactly as they are. No callers change, because the signature's types stay the same. A test could check that typing "." into an empty field still gives "0." and that input stops at eight characters.